BaseListFragment drives its loader through LoaderManager calls named only a and b, and these say nothing about what they do. Starting, fetching and tearing down the list loader should read as the standard support-library LoaderManager calls, so the lifecycle logic is clear and consistent with the other screens.

Right now onActivityCreated hides the list and calls getLoaderManager().a(LOADER_ID, null, this). onStop calls a(LOADER_ID), but only when the activity is finishing and not changing configurations. getLoader() returns b(LOADER_ID). The three-argument a behaves like initLoader, the one-argument a like destroyLoader, and b like getLoader. Because the same letter is reused for two different jobs, the code is hard to read. I am swapping in initLoader, destroyLoader and getLoader one for one. I am not restructuring anything: the finishing check and the LOADER_ID usage stay exactly as they are.

ManagementFragment and ContactSupportFragment make the same kind of calls and get the same treatment. In ContactSupportFragment, Loader.h() becomes getId(). The new activity base classes already use initLoader and destroyLoader. A test should pin down that the loader starts once when the fragment is created, survives rotation, is torn down on a real finish, and that getLoader() returns it.